The floating follow-drawing window misbehaves in three ways. Dragging its left edge resizes it the wrong way: pulling left shrinks it and pulling right grows it, and the right edge moves instead of the left. Any edge can be dragged until the window is tiny or has a negative size, which leaves the top bar and resize strips unusable. The web view may also be set up before its container exists, so the template may not appear at all. The left edge should resize with the right edge held still, the window should keep a usable minimum size, and the template should load reliably.

Right now the touch handler on the window's border only tells the bottom border apart from the side borders. For any side it calls expandx(movedX), which adds the drag distance to layoutParams.width and derives the height from the width divided by 1.4. On the right edge that is correct. On the left edge, dragging left gives a negative movedX and the window shrinks, and since layoutParams.x never changes, the growth or shrinkage happens on the right. I will record, at ACTION_DOWN, whether the touch is on the left strip by comparing x against location[0] + BORDER, in a new isLeftBorder flag next to isBottomBorder. On MOVE I will call expandx(-movedX) and then move layoutParams.x by the old width minus the new width, so the right edge stays where it was. Because expandx already calls updateViewLayout before x is adjusted, I need one more updateViewLayout after setting x.

Neither expandx nor expandy has a lower bound, so a long inward drag can push the size to zero or below. I will add a small minHeight() helper: 30dp for the top bar plus twice BORDER for the side and bottom strips. Both expand methods return early when the new height would fall under it. expandx checks the height it would derive, (width + movedX) / 1.4, so both axes share one limit. When the left-edge resize is refused, width does not change, the x shift works out to zero, and the window stays still instead of sliding. That is the main edge case to get right.

There is also an ordering problem in setup: initWebView(workId) runs before followDrawing is inflated and before parentLayout is looked up from R.id.fl_webview. initWebView probably attaches the web view to parentLayout, so it is likely working with a null or stale container. I will move the call to after parentLayout is assigned. Nothing else in the file should need to change.

Tests should check four things. A left-edge drag grows the window while the right edge stays fixed. A right-edge drag behaves as before. Dragging inward stops at the minimum height without moving the window. The web view appears inside fl_webview when the window first opens.